The splash screen activity doesn't build against the libraries the project depends on. Its base class, the ad SDK calls, the progress spinner, the HTTP client and the permission helpers use short, unclear names that probably don't exist in those libraries. It also reads ad flags, ad ids and settings setters under names the rest of the app no longer uses, and the config request goes to a fixed address. I want the splash screen to compile and keep its current behaviour: fetch settings, fall back when the fetch fails, check storage permission, then show an interstitial or move on. It should take the server location from shared configuration.

Right now the splash activity extends a class called `androidx.appcompat.app.d` and builds its interstitial from `com.google.android.gms.ads.i`. It drives the spinner through `com.kaopiz.kprogresshud.f` and posts its config request with `b.b.a.a.a_2` and `r`. The listener overrides are `a()`, `c()`, `d()`, `e()` and `a(int)`. None of these read as the public AppCompat, Mobile Ads, KProgressHUD or async-http APIs. Other activities in the project already use `AppCompatActivity`, `KProgressHUD.create`, `AdRequest.Builder` and `AdListener` by name, so this file is probably what stops the build.

The cause is simple: every reference has to point at the real type and method. I'll make the activity extend `AppCompatActivity` and use `KProgressHUD` with `setStyle`, `setLabel`, `setCancellable`, `show` and `dismiss`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, set up after `MobileAds.initialize`. The listener overrides become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdLeftApplication`. The HTTP side moves to `AsyncHttpClient`, `RequestParams.put` and `JsonHttpResponseHandler`, with `onSuccess`, `onFailure` and `onFinish` using the `cz.msebera` `Header` type. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm mapping each call one to one and not restructuring the flow. The goal is a build that behaves as before, and changing control flow together with names would make regressions hard to spot.

Some references are real names that no longer match the rest of the app. The guard reads `AdConfig.adEnabled`, but the other activities check `AdConfig.adsEnabled`, so I'll use that. After the first config entry is parsed, the code writes `AdConfig.interstitialId`, `bannerId`, `nativeId` and `appId`. The other activities read `AdConfig.admobInterstitialId`, so these writes become `admobInterstitialId`, `admobBannerId`, `admobNativeId` and `admobAppId`. Without that, the later screens would read ids that were never set. The native setters become `setFbStartAdNative1`, `setFbInAppNativeAd` and `setFbExitNativeAd`, in both the success path and the failure fallback, because the steps activities now read `fbInAppNativeAd`. I still need to check that `SettingsHolder` and `AdConfig` declare exactly these members.

The config endpoint is a literal address today. I'll build it from `AdConfig.serverUrl` plus the `/api/config.php` path, the same way the application class builds its own request. That keeps the server location in one shared place. The `packagename` parameter stays the same.

There are edge cases to keep intact. The failure handler has to override the `String responseBody` overload of `onFailure`, or the fallback `SettingsHolder` will never be filled. The ad listener reads `entries.get(0)`, so an empty list would crash. In `onAdLoaded` the spinner is shown, and after 2000 ms `DismissAndShowRunnable` dismisses it and shows the ad. The `Handler` is created with no arguments, so it binds to the looper of the thread that delivers the callback. That behaviour stays as it is. Both `onAdFailedToLoad` and `onAdClosed` keep routing to `DG_Start_Activity` or the other target depending on `checkLocalAd`. If the installed ads SDK deprecates the int overload of `onAdFailedToLoad`, it will need a look.

For tests, the first requirement is that the module compiles. Beyond that, a test should check the following. A failed config request leaves exactly one fallback entry with empty FB native ids. A successful response for entry 0 fills `AdConfig.admobInterstitialId` and sets `configLoaded`. When `adsEnabled` is false, no ad unit is loaded. An ad load failure or a closed ad both navigate according to `checkLocalAd`.